Request URLs across the app are written out as full literal addresses, and they don't agree. BaseActivity's share-info and VIP-info calls use an https address on one host, while other screens use http on a different host. Pointing the app at another server means finding and editing every screen. All requests should resolve the server address from one place, so switching environments is a single edit and the calls stay consistent.

BaseActivity builds two requests from hard-coded strings: showShareDialog posts to the share info path and requestVipInfo posts to the VIP info path, both on an https literal. Elsewhere, MainActivity, SettingActivity and several other activities post to http literals on a different host. The list fragments use http on the same host as BaseActivity. The drift comes from each call site spelling out scheme, host and path by hand. I want these calls to read Properties.BASE_URL plus a named path from Properties.REQUEST_URL, here GET_SHARE_INFO and VIP_INFO. I'll add the import to BaseActivity and leave the tag, body and callbacks alone.

I could add a small helper in BaseActivity, since it's the common parent. But fragments and CollectButtonUtil aren't activities, so a constants holder fits everything. This consolidation means the calls now use a single base, which may change the scheme or host some of them reach. That needs to be confirmed against the intended server. The login guard in requestVipInfo stays as it is. A test should check that each path constant, joined with BASE_URL, gives the same path segment the literals used. It should also check that there is exactly one slash at the join.